The meal-plan verification screen is out of step with the rest of the meal-plan flow. It reads the user's meal plans through the general session object, while the add-meal-plan screen reads them from the app component's dedicated meal-plan info. It also loads its back-arrow icon through a project-specific drawable helper instead of the standard AndroidX call, and it never releases its view bindings. The screen should read meal plans from the same source as its sibling, load the icon the standard way, and clean up its bindings.

Right now `VerifyAddMealPlanFragment` reaches for `MainApplication.getAppComponent().getSession().getMealplan().get(0)` in two places. The resend-email click uses it to get the plan id, and the toolbar setup uses it to get the title when a `programName` extra is present. `AddMealPlanFragment` already reads the same list through `getAppComponent().getMealPlanInfo().getMealplan()`. Both screens should take the plan from one place, so I am switching both call sites here to `getMealPlanInfo()`. The cast to `MealPlan` and the `get(0)` access stay as they are, and so does the empty-list assumption the existing comments describe. The sibling fragment gains a null check on the list; this fragment does not.

The back icon comes from `ResourceUtils.getDrawable(getContext(), R.drawable.ic_back_arrow)`. Other screens are moving from helpers like `ResourceUtils` and `DrawableHelper` to `ContextCompat.getDrawable`. The AndroidX call takes the same context and resource id, so the swap is direct. I am replacing the import as well. Once nothing else references `ResourceUtils`, it can probably go, but the remaining callers still need checking.

`onDestroy` only calls `super`. The fragment uses ButterKnife (`@OnClick`), so it probably holds an `unbinder` from binding its views, and that is never released. I am unbinding in `onDestroy` behind a null check, so a fragment that never created its view does not crash. A test should cover three things. The toolbar title should come from the first meal plan in `getMealPlanInfo()` when `programName` is set, and from `R.string.meal_plan_title` otherwise. The resend click should pass that plan's id and `confirmationEmail` to the presenter. Destroying the fragment should not throw, whether or not the view was bound.